The service menu fragment does not build: it reads the response payload and finishes the pull-to-refresh through method names that do not match the JSON response and pull-to-refresh classes the rest of the project uses. It should compile against those APIs and still load messages and end the refresh indicator as it does now.

Right now, when the loader returns a response with code 0, the fragment parses the payload through `jo.getData()` into a `ServiceMessage` list and appends it to `menuAdapter`. In `onPullEvent`, a RESET that follows a PULL_FROM_END sets the last-updated label, calls `reload(false)` and ends the pull. The pull is then ended again unconditionally through `completePull()`. Neither `getData` nor `completePull` matches what the sibling classes are moving to. `FaceHistoryMapper`, `PackageListTask` and `ServiceGroupFragment` read the payload with `getJson()`, and `MyMessagesFragment` ends its refresh with `onRefreshComplete()`. So the cause is simply calls against names these types do not offer.

I am switching to `getJson()` and `onRefreshComplete()` and updating the comment that names the completion call. I am keeping the control flow as it is and not restructuring `onPullEvent`. The repeated completion call on the RESET path probably deserves its own review rather than being changed quietly here. `MyMessagesFragment` moves to `getLoadingLayoutProxy()`, so I still need to check whether `getLoadingLayout()` exists on this view. A test should confirm that the project compiles, that a code-0 response appends the parsed messages, and that a RESET after a pull from the end reloads with `false` and stops the indicator.